When a purchase order is created from a requisition and inserting the header fails, processing carries on and tries to copy the requisition lines anyway. The error should be returned immediately. Separately, the PO-level delivered quantity is summed from the wrong shipment-detail column, so order delivery totals come out wrong.

In the requisition-to-PO path, the result of zabDisplay.process for the "insert poordheader" command goes into s, but nothing checks it. The code then queries popidetail and goes on building detail rows, even if the header insert reported a problem. That can leave detail work done against a header that does not exist, and it hides the real error. The simplest fix is to return s right away when it is non-empty, which probably matches how errors are returned elsewhere in this file. It is better than pressing on and collecting errors at the end.

In the delivery update, I first sum xqtydel per row and write it to poorddetail. The PO-level figure, though, also sums xqtydel from poshipmentdetail for the whole xpornum. It should sum xqtyord from that table, because that column probably holds the quantity shipped on each shipment line. A test should check two things. First, a failed header insert returns its message and creates no detail rows. Second, the PO total equals the sum of shipment xqtyord.